The sprite animation class refers to its libGDX types through short, unclear names: o for the texture region, a_2 for the listener list and g2d.a for the sprite batch. These names do not match the library's public types. The class is hard to read and hard to check against the libGDX API. Callers such as the bike entity now pass a Batch into render, so the signatures need to line up with them. I want the class to use the library's real type names for regions, the listener array and the batch, with no change to how animations split, play or draw.

Today the class imports com.badlogic.gdx.graphics.g2d.o and uses it everywhere a texture region is meant. That covers the Frame.region field, the Frame constructor, the sheet-splitting constructor, splitFrames and the per-frame region built from the sheet. The listeners field is a com.badlogic.gdx.utils.a_2, created lazily in addListener. render and drawFrame take a com.badlogic.gdx.graphics.g2d.a as the batch. None of these names says what the type is, and they do not match the names the library publishes.

This is becoming a real problem because neighbouring code is moving to the proper names. The bike entity now overrides its draw method with a Batch parameter and passes that batch straight into animation.render. GameActor also holds a SpriteAnimation. If render keeps its current parameter type, those call sites no longer line up. So the need is not new behaviour: the types this class exposes must agree with the types its callers hand it.

The least risky fix is to swap each type reference for the library's real name and touch nothing else. That means TextureRegion for o, Array for a_2, and Batch for g2d.a. I could add local wrapper types or adapters to bridge the old and new names, but that would leave two vocabularies in the codebase and hide the actual API. A direct rename keeps the class a thin user of libGDX. I am keeping the fully qualified com.badlogic.gdx.utils.Array and g2d.Batch references rather than adding imports. The file already writes them that way, and a bare Array import could be confused with Java's array handling when reading.

I am deliberately leaving the member accesses alone: frame.q and frame.r for width and height, sheet.q in splitFrames, listeners.a(listener) and batch.a(1.0f, 1.0f, 1.0f, scale). They are still short, unclear names. Whether they resolve against the newly named types is something I still need to confirm across the project, and probably in the other files being updated alongside. Renaming them here without checking would risk changing which method is actually called. The splitting arithmetic also stays as it is. Integer division still drops partial cells, so a 100x64 sheet with 32x32 cells still gives 6 frames numbered row by row. The centring in drawFrame keeps its integer-half origin.

For verification, the first check is that everything compiles together, including the Bike draw path that passes a Batch into render. Beyond that, a test should pin down the frame count and ordering from splitFrames for a sheet whose size is not a multiple of the cell. It should also confirm that a listener added through addListener lands in the lazily created list. Finally, render with no frame order should still draw currentFrame as a still image.